This playlist manager service no longer compiles against the current Playlist helper classes. The loader's read, write, failure-check and conversion calls, and one metadata field copied onto the expander when a playlist is expanded from resources, use names those classes no longer expose. Loading a cached playlist, checking it for staleness, saving it back and expanding resource-backed playlists should all behave as before, with the same FRESH, STALE and saved outcomes, but against the current Playlist API. The other playlist managers in the project need the same alignment.

The service keeps a Playlist.PlaylistLoader in fileHandler. When loading, it takes the current time, has the loader read the file, and if the loader is neither cancelled nor failed, it computes itemOffset as now minus fileHandler.timestamp. If maxAgeMillisecs is positive and the offset is negative or greater than the max age, the status is STALE. Otherwise it turns the loader into a Playlist, marks it FRESH and calls AudioService.onPlaylistLoaded. Saving wraps the playlist in a new PlaylistLoader, writes the file and sets saved to true, with IOException caught. The calls it makes are readFile, writeFile, isFailed and toPlaylist, and the expansion code copies a source field. The current PlaylistLoader and PlaylistExpander probably expose load, save, hasFailed, getPlaylist and an author field instead. The sibling managers are being moved to those same names, which supports that.

The fix is to rename the calls one for one: load, save, hasFailed, getPlaylist, and copying author in place of source. I am not adding compatibility shims to Playlist, because other managers are being moved to the new names and the old ones would become dead aliases. The staleness comparison, the timestamp field, the status transitions and the exception handling all stay exactly as they are.

One point needs a closer look. Copying author instead of source changes which metadata the expanded playlist carries. I should check that Playlist has no separate source field that other code still expects to survive expansion. The other managers not shown here probably need the same edits. A test should cover four cases: a fresh file yields FRESH and the loaded playlist, an old timestamp yields STALE, a failed load sets neither status, and a save round-trips the playlist.